When a logged-in user who has no ID opens their own QR code screen, there is no check covering what should happen, so the behaviour can regress without anyone noticing. That screen should not display a code image. Instead it should show an error dialog, so the user knows why no code appears. Please add test coverage that pins this down.

The existing QRCodeActivityTest cases log in through TestServer and open QRCodeActivity from LaunchActivity. They then check scanning flows, for example that scanning your own code from the gallery lands on UserDeatilNewActivity with the right user_id. Nothing covers a user who has no ID. In that case the screen has nothing to encode, and the expected result is an error dialog and no rendered code. I am adding a test only. The change touches no production code, so I assume the activity already behaves this way. If the test fails, that assumption needs a look in QRCodeActivity.

The test logs in as "Sam" on a phone number that probably has no ID assigned on the TestServer side. I should confirm that the fixture really lacks one. The test then clicks the tab with view id 3 and the iv_qr_code entry, and asserts that the last fragment is QRCodeActivity. For "no code" I assert that the iv_qr_code ImageView's drawable is not a BitmapDrawable. That covers both a null drawable and a placeholder. It is looser than asserting null, which could break if a default image is set. For the error I use ShadowDialog.getLatestDialog() and check that it is non-null and showing. This needs the assertFalse and ShadowDialog imports.